The calendar screen carries several small warnings that the IDE and lint flag. The notification-permission check compares the SDK level against a bare 33. The dp-to-pixel helper has a cast that does nothing. Two calendar-permission checks spell out the full android.Manifest name while the surrounding code uses the imported Manifest. Other screens in the app have the same kind of leftovers. None of this changes behaviour, but it clutters the warnings list and hides real problems. The wanted outcome is clean, consistent code that behaves exactly as it does now.

The calendar activity asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33, and the check uses that number directly. Build.VERSION_CODES.TIRAMISU has the same value and says which release it means, so I'm using the named constant. The comparison stays >= with the same threshold. In dpToPx the int dp is multiplied by a float density, so Java already promotes it to float. The explicit (float) cast is redundant. Math.round still receives a float and returns an int, so the result is unchanged.

The permission checks in showCalendarSelectionDialogForSync and importBirthdaysFromDeviceCalendar refer to android.Manifest.permission. The permission arrays right below them already use plain Manifest, so Manifest is clearly imported. I probably want to confirm that this import is android.Manifest and not the app's own Manifest class, but the existing arrays already rely on it resolving to the platform permissions. Shortening the two checks only makes them consistent. They still check WRITE_CALENDAR for sync and READ_CALENDAR for import, and request the same permission sets. I'm keeping the request-and-return flow as it is. Changing how permission results are handled is outside this cleanup.

The same cleanup goes across the other activities. It removes redundant (RecyclerView) casts on findViewById, which is generic now. It also removes fully-qualified class names in Intent constructors where the class is in the same package. There is no new behaviour to test directly. The useful check is that the app builds with fewer lint warnings and that the affected paths still work: the notification prompt appears on Android 13 and above, the calendar sync and birthday import still ask for permissions, and layouts sized through dpToPx look the same.